The ad listener and banner manager are hard to read. They use meaningless parameter and local names like `i` and `str`, and the load callback builds a string that is never used. Clean them up so the intent is clear, without changing any ad loading or showing behaviour.

In `InterstitialAdListener`, `onAdFailedToLoad(int i)` passes an error code up and sets the manager state to 3. The load-success path sets state to 2. It captures `currentTimeMillis` and broadcasts the show intent only when the load finished less than 30000 ms after `lastLoadTime`. It then builds a `StringBuilder("startIntent ...")` that nothing reads, which is dead code. I'll rename the parameter to `errorCode` and drop the unused builder. Once the builder is gone, the local is only used once, so I'll inline `System.currentTimeMillis()` into the comparison. Keeping the local would only make sense if the value were reused, and it no longer is.

In `BannerAdManager`, I'll make the same `errorCode` rename and rename `str` to `unitId` in `loadBanner`. Caching into `popupUnitId` and the empty-id retry stay as they are. None of this changes behaviour, so a test should pin down that state becomes 2 or 3 exactly as before and that the broadcast still fires only within 30 seconds of the request.